GoogleApi's client construction goes through the wrong builder field on the Api: it checks and calls `simpleClientBuilder` even though the error text says that case should use getSimpleClientBuilder. Clients for regular APIs therefore can't be built. Settings also carries a redundant package-private constructor with an ignored byte argument. Both should be cleaned up.

Right now the client-building method in GoogleApi asserts that `api.simpleClientBuilder` is non-null and then calls `buildClient` on it. The failure message, though, says "This API was constructed with a SimpleClientBuilder. Use getSimpleClientBuilder". So the check is inverted in meaning. An API built with a normal client builder trips the precondition, and one built with a simple builder gets routed down the wrong path. The fix is to check and use `api.clientBuilder` instead, keeping the same arguments: context, looper, clientSettings, options, and the callback twice. I still need to look at the Api class to confirm the `clientBuilder` field exists and that its `buildClient` signature matches. Any separate simple-builder path should stay on `simpleClientBuilder`.

Separately, Settings has a package-private constructor whose byte parameter is ignored and which only forwards to the private one. The Builder can call the private constructor directly, so the forwarder can go. I should search for other callers first. A test should check that an API with a regular builder produces a client, and that one with only a simple builder fails with that message.